The activity's camera controller is typed as a settings-row action, which misdescribes its only job: re-opening the camera when the user returns from system settings with camera access granted. Starting activation from an activation link goes through a general-purpose coroutine picked by a bare byte code, so the flow is hard to follow. Several lambdas elsewhere probably read members the activity does not offer under the names they use. The camera and activation code should say what it does, and those callers should resolve against the activity.

Today `MainActivity` keeps a `SettingsRowAction` in `cameraController`. In the resume path, when `pf2.m(this, "android.permission.CAMERA")` returns 0, it calls `refresh()` on that controller if the controller is non-null. The only thing the activity needs from the field is that single `refresh()` call, so I am retyping it to a small `CameraRefresher` interface. The same null check applies in the task helper that posts the refresh. Everything that assigns `cameraController` still needs a look, so every implementation supplies the new interface.

For the activation link, the key from the URI is handed to `ViewSetupCoroutine` with `(byte) 22` and launched in the lifecycle scope. A switch on a magic kind hides what that path does. I could add another branch to `ViewfinderTaskContinuation`, the other multi-kind coroutine here, but that adds to the same opacity. Instead I am giving the activation its own `LicenseActivation` lambda that takes the activity and key. It still runs the server call through `ViewfinderTaskContinuation` kind 10 on the IO dispatcher and then shows the outcome as a toast. That kind now calls `LicenseManager.activateLicense` instead of `FeatureFlags.activateLicense`, and so does kind 12.

Other code probably refers to the activity by names it lacks: `stability`, `zeroValue` and `initFlag` for the `STABILITY` value, `access$markFilesSeen`, and `actionRow` for the permission screen. I am adding these as thin forwards, with no new behaviour. The three ints must equal `STABILITY`, which is 0. `actionRow` must pass its two callbacks, the composer and `changed` to `PermissionScreen` unchanged. Tests should pin four things: refresh runs only when access is granted and a controller is set; the aliases equal `STABILITY`; the forwards pass their arguments through untouched; and the activation lambda is built with the activity and the key read from the URI.